Our one-argument callbacks, starting with the emoji picker visibility toggle, are written against the cryptic short-named interface `up.l_2`, with method `c`, helpers `vp.l_2.g` and return value `hp.c0_2.a`. Nobody can tell what they are. They should read as standard Kotlin function types, so the code is understandable and fits callers that expect `Function1`.

EmojiPickerVisibility implements `up.l_2` with a single method `c(Object)`. It casts its argument to EmojiPickerView, null-checks it through `vp.l_2.g` with the label "view", and sets the visibility to 0 or 8 according to `visible`. It then returns `hp.c0_2.a`. Those names probably mean Kotlin's `Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, but the code never says so. I'll switch to the real types. I won't wrap or alias the short names, because that keeps the confusion and two parallel interfaces.

The behaviour must stay identical: the same cast, the same "view" null-check label, and the same 0/8 mapping. The same rename has to go through every other implementer and caller. That includes the constraint blocks, ResourceStringLambda, KeepDeviceNameToast, and AnnotationClickLambda, whose field and call site become `Function1.invoke`. Any leftover `up.l_2` reference would break the build, so that needs a search. A test should check that invoking with true sets VISIBLE, false sets GONE, and that the result is `Unit.INSTANCE`.